The zip compressor can leave files open. When reading a source file or writing to the target zip fails partway through, the file streams it opened may never be closed. Over repeated use this leaks handles and can keep the target zip locked. Every stream it opens should be released on every path, whether the work succeeds or fails.

The method that writes a single file into the archive opens a BufferedInputStream over a FileInputStream inside a plain try block. Both `compress(String...)` and the single-path `compress` open a FileOutputStream on `zipFile` the same way, then wrap it in a CheckedOutputStream and a ZipOutputStream. If anything throws after a stream is opened, nothing ties its lifetime to the block, so the handle can stay open. Any close calls further down would probably run only on the success path, which I still need to confirm. I'll move each of these streams into a try-with-resources header so the compiler guarantees a close. Any existing catch blocks keep working with that form. A manual finally would work too, but it is noisier and easier to get wrong.

I'm putting only the innermost FileOutputStream in the header, not the ZipOutputStream wrapper, so the rest of each body stays as it is. The risk is ordering. `out` has to be finished or closed inside the block, because if the raw file stream closed first, the zip's central directory would not be written. I need to check that in both compress methods. If `out.close()` later closes the FileOutputStream, the second close from the resource header does no harm. Tests should confirm that a compressed directory still opens as a valid zip with entry names like "logs/a.txt". They should also confirm that after a failed run the target file can be deleted, which shows its handle was released.